Domestic builds never register for push, so login always sends an empty deviceToken and the server cannot deliver alarm pushes to these devices. Push registration should happen at app start so login reports a real token. Alarms of a "long alarm" type arriving in the foreground should show the full-screen alarm until the user acknowledges it.

Both login paths in AuthManager build the FieldMap the same way. They pick fcmToken when not EnvUtil.isDomestic(), and deviceToken otherwise. A comment says push registration fails and leaves no token, so the code turns a null into an empty string. That fallback hides the real problem: nothing in App.onCreate starts the Umeng push registration, so deviceToken is probably never filled. I plan to call PushHelper init and setCustomMessageHandler from App, with the token cached in the registration callback. Then the login maps can pass the selected token straight through, and I drop the workaround and its comment in both places.

One edge case still needs a look. The registration callback is asynchronous, so a fast login could run before a token exists. A null value in a FieldMap would then fail the request, and that has to be checked before relying on a direct pass-through. For tests, I want to pin down the foreground path. A long alarm type flagged in Acache, delivered through PushAgent's message handler, should open AlarmInfoDialog with the device name and alarm type, and the dialog should close only after the know button is pressed.